The dialog dismiss action in the continuation package is hard to read and maintain. It imports Unit and Function0 from unclear packages and holds the dialog as an oddly named fragment type, on which it calls y1(false, false) or x1(). Nobody can tell at a glance which branches dismiss normally and which tolerate state loss. The related dialog actions elsewhere are being moved to the standard Kotlin and AndroidX names too. This action should express the same behaviour for every type in those recognisable terms, so reviewers can check each branch's intent.

Today DismissAction implements a Function0 from a package called functions and returns lang.Unit. It keeps the ComposeMessageDialog in a local typed as androidx.fragment.app.r_2 and switches on type. Types 0, 1, 3 and 5 to 11 call y1(false, false) and return Unit. Types 14 to 16 and the default call x1() and return Unit. Types 2, 4, 12 and 13 return the dialog itself and do nothing else. The behaviour is fine. The problem is that none of these names says what it does.

I read r_2 as DialogFragment. I read y1(false, false) as the ordinary dismiss() and x1() as dismissAllowingStateLoss(), which matches how the sibling actions are being converted. So I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and androidx.fragment.app.DialogFragment, type the local as DialogFragment, and replace each call with its named equivalent. I keep the explicit local typed as DialogFragment rather than calling through ComposeMessageDialog directly. That mirrors the existing comment that the calls go through the fragment type, and it stays consistent with PaymentQrDialogAction and DialogDismissAction.

The branches must keep their exact split. It would be easy to fold everything into dismiss(), but the state-loss variant matters for 14 to 16 and the default, which can run after the host has saved state. The four types that return the dialog must keep returning it rather than Unit, because callers may depend on that object. The inline comment still refers to y1 and x1 after the rename and probably needs a look so it does not mislead.

This only compiles if every caller treats DismissAction as the same Function0 type. The other actions being converted in step with it need a look, and so does whatever constructs DismissAction. A test should pin that types 0, 1, 3 and 5 to 11 call dismiss() exactly once and return Unit. It should check that 14, 15, 16 and an unknown type call dismissAllowingStateLoss(). It should also confirm that 2, 4, 12 and 13 return the same dialog instance without dismissing it.